The pro subscription can be activated from the setup wizard as well as from the theme popup, but only the popup path has a test. In the wizard the user has already signed in with a verified phone number, so the screen should send a code to that number on its own, show the code entry, and finish successfully once the right code is typed, leaving the subscription active. Nothing checks this today, so a break in the wizard flow would go unnoticed. A test for it is wanted, reusing the waiting logic the popup test already has.

The existing popup test enters a phone number, presses next and then steps the main looper until the code entry appears. That loop is inline: up to 300 passes, each idling the main looper for 500 ms and sleeping the thread for 20 ms, stopping once the state leaves PROMPT_PHONE_NO or the progress bar is no longer visible. There is also a `TestSupport.await(() -> true)` call in each pass, which completes at once and probably adds nothing beyond what the sleep already gives background work. The wizard screen needs the same "let time pass until something shows" behaviour, so I pull the loop into a private static helper, `advanceUntil`, that takes a `BooleanSupplier`. The popup test then passes the inverted form of its old condition, and I drop the no-op await. The bound and step sizes stay as they are.

The new test first syncs the subscription for +94771234567 and checks it reads DEACTIVATED, then has the local server subscribe that number. It builds `WizardProActivationActivity` with a "verified_phone" extra holding the same number, because that is how the wizard hands over the signed-in user's number, and runs it through setup. It waits with `advanceUntil` until `otpContainer` is visible, enters `server.codeFor` that number into `otpInput`, and clicks `btn_otp`. That requires the activity's `otpContainer` and `otpInput` fields to be reachable from the test package; I still need to check that they are.

The test pins down three things. The code request must go to the number from the extra without any typing. The activity must finish with `Activity.RESULT_OK`, and I wait for that with `TestSupport.await` since verification runs off the main thread. The stored status, read through the oddly named `e.c.b.c.a.M(context)`, must end up ACTIVE. If the code entry never appears, the helper simply gives up after its 300 steps and the later steps fail.